The view-model factory overrides the two-argument create method (model class plus creation extras). The override only forwards to the interface's default and never reads the extras. That is dead weight, and it forces an extra import of CreationExtras. The factory should keep only the creation logic it really uses, with no change in behaviour.

ViewModelFactory implements ViewModelProvider.Factory. Its single-argument create builds each view model from the application context and throws "Unknown viewmodel type!!" for any class it does not know. It also overrides create(Class, CreationExtras), but that override only calls ViewModelProvider.Factory.super.create and does nothing with the extras. Its own comment says as much. Since the interface's default method already does this, the override changes nothing.

I plan to delete the override and the now-unused CreationExtras import rather than start using the extras. The new fragments build their view models by passing ViewModelFactory(applicationContext) to ViewModelProvider. Those view models, such as MediaListViewModel, take their dependencies from the factory and not from a SavedStateHandle, so nothing needs the extras. A test should check two things: that getting a known view model through ViewModelProvider still returns the right type, and that an unknown class still raises IllegalArgumentException.